The hero preload loader does not compile. Its class declaration and method signatures refer to a parameter type, PreLoadHeroDataLoader$ProtoDataParameter, that cannot be named that way in Java source, and no matching nested type exists. The loader should compile cleanly and keep doing what it does now. It takes no dependencies, starts the preload manager when loaded, and returns a marker object. The proto data loader has the same problem and needs the same repair.

PreLoadHeroDataLoader extends SynchronousAssetLoader and uses PreLoadHeroDataLoader$ProtoDataParameter as its type argument and as the parameter type of getDependencies and load. A dollar-qualified inner-class name like that is not something Java source can resolve, and the class declares no such nested type. The compiler therefore has nothing to bind to. getDependencies returns null, and load logs, calls DotaGame.getPreLoadManager().start() inside a try, and returns a new PreLoadHeroData. That behaviour is fine as it is. Only the types are broken.

The fix is to declare a public static nested ProtoDataParameter that extends AssetLoaderParameters<PreLoadHeroData>. The class header then refers to it as PreLoadHeroDataLoader.ProtoDataParameter, and the methods use the plain simple name. I also need to import AssetLoaderParameters. The loader's generic bound needs a parameters class typed to the asset. Using the raw AssetLoaderParameters would also compile, but it loses the type link, so the nested class is the tidier choice. The parameter carries no settings. The name ProtoDataParameter is unclear for a hero-preload loader, but I keep it so the surrounding signatures stay consistent.

ProtoDataLoader has the identical defect across getDependencies, loadAsync and loadSync, so it gets the same treatment with AssetLoaderParameters<ProtoData>. Any call sites that pass parameters to these loaders probably need a look too. A test should check two things. Loading a PreLoadHeroData through an AssetManager with this loader registered should start the preload manager and return a non-null marker. Getting dependencies for it should return null.